NetworkConstants builds its shared JSON instance with types whose names are unclear (uc.K_2 and app.analytics3.JsonBuilder), which hides that this is really a Moshi setup. It should be typed with the Moshi library's own types so injection code and readers can see what is provided.

Right now the static initializer makes a JsonBuilder with argument 1, adds one RecordAdapterFactory(7), and wraps the builder in a uc.K_2 that it stores in the public static field defaultDispatcher. MoshiProvider is typed against uc.K_2 through an Nl.b interface. Other injection code already refers to moshi.Moshi, so the unclear names leave the types split for no reason. I am retyping the field as com.squareup.moshi.Moshi and the builder as Moshi.Builder, keeping the same constructor arguments and the single adapter factory so the object's behavior stays the same. I am leaving the field name and initialization order alone, even though "defaultDispatcher" is a misleading name, to keep this change small.

MoshiProvider must move to dagger.internal.Factory<Moshi> with get() returning Moshi. It reads NetworkConstants.MOSHI, so I still need to check how that name lines up with defaultDispatcher. The Builder(1) and Moshi(builder) constructor calls are unusual and need checking against the library in use. A test should confirm that the provider returns the same instance on every call and that RecordAdapterFactory is still registered.